The style panels disagree on how they read the underlying item from a template: this texture panel uses one accessor name, the font panel another. As the template class settles on a single accessor, the texture panel no longer matches it. It needs to follow the common name so the project builds again. Texture selection, re-tap handling and restoring the selection should stay exactly as they are.

Today the texture panel reaches the template's item through `getData()` in three places. The first is the selection gate, in both the re-tap branch and the new-selection branch. The second is where it builds the `ItemFeature` it posts to `viewModel.itemData`, which passes the item, `styleKey` and the item's `categoryCode`. The third is the restore path that calls `adapter.selectItem` with the item's key. The text panel also uses `getData()`, while the font feature uses `getInfo()`, so each panel calls the same thing by a different name. The template is being settled on a single `getItem()` accessor, and any panel still calling `getData()` breaks the build.

The fix is a plain rename to `getItem()` at every call site in this panel, matching the text and font panels. I am not adding a compatibility alias on the template. That would keep the split naming alive, and other panels are moving anyway. The logic must stay put. The identity comparison against `selectedTexture` is unchanged. A re-tap on an allowed texture still sets `update` to false and publishes nothing. `selectedTexture` is still recorded even when selection is refused. The rest of the codebase probably still has `getData()` callers that need a look. A test should pin down three things: a first tap publishes an `ItemFeature` with the right category code, a re-tap on an allowed texture publishes nothing, and restore selects by the item's key.